The language tag converter decides in two places what an abstract marker value means. One place is inside the loop over tag subtags, the other runs after the loop for the last pending key. Each place repeats the same three checks: neutral, user default and server default. Because the mapping is duplicated, a new abstract value or a changed meaning has to be edited twice, and the two copies can drift apart. I want a single definition of that mapping, with conversion results left exactly as they are today.

Today the conversion method checks the key case-insensitively against keyABSTRACT in two spots, one inside the loop and one after the trailing unslicePrivateUse step. Each spot compares currentValue, also ignoring case, with valueNEUTRAL, valueUSERDEFAULT and valueSERVERDEFAULT. A match returns iContext.getNeutral(), a new iContext("$user") or a new iContext("$default"), ending the conversion at once. The spots differ only in what happens to an unrecognised value. In the loop, a comment explains that unknown values can not be set in the context, and the code continues from there. After the loop, c.addExtension(currentKey + currentValue, "") records it. The duplication is the whole problem.

I'll move the value-to-context mapping into one private static helper that takes the value string. It returns the matching context, or null when the value names none. Each call site then returns the helper's result when it is non-null and otherwise keeps its own fallback. I'm choosing a null-returning lookup over one that also performs the fallback, because the two fallbacks really differ. Folding them together would change behaviour. The comparisons stay equalsIgnoreCase, in the same order, so which value wins does not change. The "$user" and "$default" strings and the neutral singleton stay as they are. No callers outside this method need touching.

Tests should show that each of the three abstract values, in mixed case, still returns the expected context both when it appears mid-tag and when it is the final subtag. An unknown abstract value at the end of the tag should still become an extension.